Painting the highlight bracket around an s-group changes the corner points it is computed from. The box is meant to be padded by the integer scale only for that drawing. The source points should stay as they were, so the bracket stays the right size and nothing else that shares those points is affected.

Before building the MBracket, SgroupPO pads the box by integerScale on each side. It does this by calling setLocation on topLeftAtom and bottomRightAtom, which changes those objects in place. Those point objects probably come from elsewhere, such as a cached bounding box or a shared position. If so, every paint pushes them outward again, and the bracket creeps larger on each repaint. Any other code holding the same references also sees the shifted corners. If the concrete point type stores integers, setLocation may also round the padded values.

The fix is to rebind the two local variables to fresh Point2D.Double instances built from the padded coordinates. The caller's objects are then never touched, and the padded values keep double precision before trans.invTransform maps them back to model coordinates. An alternative is to clone the points before mutating them, but that keeps the original runtime type and any rounding it brings, so a new Point2D.Double is cleaner. I still need to check that the two variables are not declared final and are not used after this point in a way that relies on the old objects being updated. A test should paint the same s-group twice and assert that the bracket corners are identical both times and that the source corner points keep their original values.